The autocomplete suggestions fetcher does not build: it calls a suggest-API method that no longer matches the API's current name and post-processes each suggestion with an unclear `String::P` reference. Users should again get plain suggestion strings, without JSON quote marks, in the search box.

`AutocompleteSuggestionsProvider.fetchSuggestions` first looks in `cache` by query. On a miss it casts `searchService` to `SponsoredSearchRepository` and calls `getMixedSuggestions(query)` on `searchSuggestApi`. It runs the call synchronously and takes the second element of the JSON response array. It then joins that array with commas, splits it again and maps each part through `String::P`, which is unclear and does not resolve. The other caller of this API, `suggestionsFlow`, is moving to `fetchSuggestions` as well, so I use that name here too. `JSONArray.join(",")` wraps each string in double quotes, so the mapping has to strip them. `removeSurrounding("\"")` does exactly that and leaves an unquoted value as it is.

This only works with the `cache` type changing to `LinkedHashMap<String, List<String>>` and `getSuggestions` now calling `fetchSuggestions(query, limit, exclude)`. Some cases need a look. An empty suggestion array comes back as a single empty string and gets cached. Text that contains a comma is split apart by the join-and-split approach. Characters that `join` escapes stay escaped. A test should feed a body such as `["q",["a","b"]]` and expect exactly `a` and `b`, with no quotes. It should also check that a second call for the same query is served from the cache.